The per-platform "SDK is ready" flags in DeviceIdUtil carry names like reportEnabled or storageChecked. Nothing in those names tells which ad platform they guard. The ad loaders should check readiness by platform name, so that gating csj or bid ads is readable and hard to get wrong.

Right now CJSplash.loadPlatform returns false for "csj" unless DeviceIdUtil.reportEnabled is set, and for "bid" unless storageChecked is set. CJMobileSdk sets seven booleans after initialising the SDKs. Only its trailing comments tie each one to a platform: debugMode to gdt, reportEnabled to csj, loggingEnabled to ks, deviceReady to sig, initialized to bd, permissionGranted to ym, storageChecked to bid. The names suggest debugging, logging or permissions, which invites someone to reuse a flag for that meaning or to check the wrong one.

I'm renaming each field to its platform plus "Initialized" (csjInitialized, bidInitialized and so on) and dropping the comments. The readiness checks stay plain booleans; I'm not reworking them into a map or an enum, which would touch every loader for little gain. Every reader has to move together. Besides CJSplash, that includes CJNativeExpress, CJInterstitial, CJVideoContent and probably other loaders I still need to look at. I also need to grep for remaining uses of the old names. A test should confirm that splash loads csj and bid only after SDK init sets the matching flags.